The joke list adapter and its click listeners keep the owning JokeFragment in a field called `activity`. Because it is a fragment, code reads oddly, with calls like `adapter.activity.getActivity()`. It also invites mistakes, since readers assume it is an Android Activity and may use it the wrong way. The field and the matching constructor parameters should be named for what they hold, across the adapter and every listener that reaches the fragment through it. Behavior must stay exactly the same: vote checks, toasts, analytics, animations, sharing.

The adapter, JokeListAdapter, takes a JokeFragment and stores it as `activity`. The listeners then go through that field to reach the fragment's state. CommentPraiseListener reads `adapter.activity.jokeManager` to check whether a digg or bury was already submitted, and it uses `adapter.activity.context` for toasts and analytics. It calls `getResources()` for the blue count colour, `requestDigg(model, 0, adapter.index)`, and `plusOneAnimation`. The name is wrong for the type. It is most jarring in the share listener, which calls `adapter.activity.getActivity()`.

The fix is a pure rename: the field becomes `fragment`. I will rename it on JokeListAdapter and on CommentDiggListener, which holds the fragment directly, along with their constructor parameters. Every access path then moves from `adapter.activity` to `adapter.fragment`. I don't want an alias or a getter that keeps both names, because that would leave the confusion in place. Since the field is package-private, the compiler will catch any reference I miss. The listeners in this package all have to move together: praise, stamp, comment digg, and share. Any other class that still uses `.activity` on the adapter will need a look, and a build will surface it.

Nothing in the logic changes. Praise still checks `isBuried` before `isDigged` and still guards on `praiseView.isSelected()`. It still bumps `digg_count` by one and sends type 0. Stamp keeps its reverse check order and sends type 1. A test should pin this behaviour down. Clicking praise on a fresh row should increment the shown count and call `requestDigg` with type 0 and the adapter's index. Clicking again, or clicking after a bury, should only show the matching toast.